The constructors of several SDK classes have had their parameters renamed. The affected classes include the storage strategies, file storages, the blob factory, the cleaner, the draft extractors, the page and draft processors, the composers and the OCR engine manager. The dependency-injection module still passes arguments under the old names, so the SDK no longer builds. The module needs to wire every one of these objects under the new parameter names and behave exactly as before. The configured SDK files directory, the license-based choices and the configuration overrides must keep working.

Right now the module builds each dependency with Kotlin named arguments that use the old parameter names. Examples are `absoluteFilesDirPath` for the three path-taking storages, `strategy` and `storage` for the blob factory, `storage` for the cleaner, `documentsStorage` for the combined draft extractor, `pageDetector` for the scanner wrapper, and `appContext`, `documentsStorage` and `binarizer` for `GalleroOcrEngineManager`. Those classes now declare different names. Every named call that still uses an old name stops compiling, so the whole graph is broken until the call sites match.

Switching these calls to positional arguments would be the quickest way out, but I don't want that. Several constructors take more than one argument of the same type, or arguments of closely related types. `DraftPageStorageProcessor` takes a draft and a main page storage, and `OcrComposer` takes several storage-like objects. Named arguments are what stop two same-typed values from being swapped silently. So I keep the named style and rename each keyword to what its class now declares. The values passed stay exactly the same.

Some renames need care because the new names are not uniform. The files directory goes in as `sdkFilesDirPath` for `BarcodeFileStorage`, as `customSdkPath` for `BlobStoreStrategy` and as `customSdkFilesPath` for `DocumentStoreStrategy`. I match each class individually and don't assume one shared name. All three still receive `configuration.sdkFilesDirectory?.path`, so a null directory still reaches each class as null, and each class falls back however it already does. `DocumentPageStorageProcessor` now takes `pageStorage` and `imageFileIOProcessor`. Its provider still passes the `documentPageStorage` and `fileIOProcessor` it receives. Whether the declared type of that parameter still accepts a `FileIOProcessor` needs a look when I build. `GalleroOcrEngineManager` is built in two branches of the `when`, the license-checked OCR branch and the `else` branch, and I have to update both identically.

The control flow around these calls stays as it is. `configuration.documentDraftExtractor` still takes precedence over the composite extractor. The inactive-license case still returns the empty `DraftDocumentProcessor` object. The `ktlint-disable argument-list-wrapping` comment on the `OcrComposer` call stays where it is. Only argument keywords change, and no provider signatures or scopes change.

Other code probably constructs these same classes by name too, such as tests, sample code or other modules. Those call sites need a look, because they will fail the same way. The new PDF generator factory passes its storage and composer dependencies positionally, so it is unaffected by keyword names. Its own field names, like `documentStrategy` and `plainComposer`, don't follow the new constructor names, which is fine for private fields.

Compilation is the main guard here. Beyond that, I'd want a test that builds the component twice, once with a default configuration and once with `sdkFilesDirectory` set. It should check that the barcode storage, the blob store strategy and the document store strategy all resolve files under the configured directory in the second case. A second check should confirm the OCR engine manager and the draft document processor resolve under both license states. That catches any argument that now reaches the wrong parameter.